In AdapterHelper.setEmptyView, the view inflated from quick_empty_view is named as if it were a loading view, though it is the empty-state view shown when there is no data. The misleading name makes the helper harder to read and maintain. It should be renamed to reflect what it is. Behaviour must stay exactly the same.

Today setEmptyView inflates R.layout.quick_empty_view with no parent and stores it in a local called loadingView. It finds the TextView R.id.tv and sets its text to the given content, or to "没有数据" when content is null. It then passes the view to adapter.setEmptyView. The name is wrong because nothing about this view is a loading indicator. Someone reading it could easily think a loading state is being configured here. Renaming the local to emptyView matches both the layout name and the adapter method it feeds.

This is part of a wider naming cleanup. Other files are dropping redundant findViewById casts and renaming callback parameters, such as which in MaterialDialog list callbacks. Those edits are also purely cosmetic. The local here is private to the method, so nothing else is affected. The null fallback and the inflate call stay the same, and there is no behaviour to test beyond the empty view still showing the right text.